The group-buy checkout test only checks the status text and group name on the pay result screen. It never checks the price the buyer paid. We want it to show that the goods are charged at the group price (¥35.91), on both the result page and the order detail's total. That way a regression to another price would be caught.

Today the checkout test pays through WeChat and asserts on `GroupBuyPayResultActivity`. It checks that `payResult` reads "支付成功" and that `groupBuyName` is "鲜果团". It later opens `GroupBuyOrderDetailActivity` and only checks that the cancel button is visible. Nothing ties the amount to the group price, so a screen showing the ordinary price would still pass. I want two checks. The first goods row in `result.goodsRv` should show "¥35.91" in `goods_price`. The detail's `groupBuyTotalPrice` should match the amount checkout charged.

The recycler has to be laid out before `getChildAt(0)` returns a row, so I call `lay` first. For the detail, I build the expected string from `common_price_2_string` with 35.91 instead of hard-coding the format. That keeps the check about the amount, not about formatting. The fake backend's order data probably needs to carry 35.91 consistently for both screens, and that still needs a look.